When reading DAO configuration or foreign-key table lists fails, the methods in ParamDao swallow the exception and quietly return null. Nobody can tell why a list came back empty. Failures should be logged with their cause so problems can be diagnosed. Callers should still see the same null result.

In ParamDao, two methods build DAO file lists. One calls getUniqueParamList on "sort-name" and the other calls getParamList on description, file-name and class-name. Each wraps its work in a catch of Throwable with an empty body and then returns null. The foreign-key table lookup does the same with an empty catch of TxnException. A broken config file or a transaction error therefore disappears with no trace. ParamMenu has the same silent catch when it fetches menu nodes.

I'll keep the null-return contract, because callers probably check for null, and changing that to rethrowing would spread into code I haven't reviewed. I'll only log the exception with its stack trace at error level, using the inherited log. I still need to check that ParamHelp actually provides log. ParamMenu's fetch gets a warn in the same way. A test should pin down that a failing source still returns null and that one log entry is written with the exception attached.